Deleting a system message spells out its own request callbacks: showing and dismissing the progress dialog, a "请检查网络" toast on failure, and an empty running handler. This duplicates the common request behaviour other screens probably share. Deleting should behave like other requests, with the same loading and failure handling, while keeping its own success check and toasts.

In SysMessageActivity, the delete request goes through UIDataProcess.reqData with an anonymous IResponseListener. That listener implements every callback by hand. onReqStart calls showProgressDialog, onFinish calls removeProgressDialog, onFailure shows "请检查网络", and onRuning is empty. Only onSuccess is specific to this screen. It casts the result to DeleteMessage and shows "删除失败" when deletion fails. The boilerplate is probably copied from other request sites, so any change to the common behaviour has to be made in each copy.

I'll switch to the shared ResponseListener base class from com.ixvovan.ecartoon, passing the activity in, override only onSuccess, and import it. I should confirm that ResponseListener's defaults really show and remove the progress dialog and show the same network toast on failure. Otherwise the user-visible behaviour changes. I also need to check that its constructor accepts this activity. A test should confirm a failed request still shows the network toast, the dialog is dismissed in both the success and failure cases, and a failed delete result still shows "删除失败".